The project's view lookups still cast every findViewById result by hand, like (TextView) or (RecyclerView), across many activities, fragments and view holders. This specific-user recorded-streams screen is one of the worst cases. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I want these lookups written in their plain form across the codebase, starting here: in the screen's setup, its toolbar setup, and its list item holder. Every screen must behave exactly as before. The result is cleaner, warning-free view binding that is easier to maintain.

Right now this activity binds every view with an explicit cast. In onCreate that covers the username TextView, the follow ImageButton, the follower and following counters, the CircleImageView user picture, the two LinearLayouts, the badge ImageView, the RecyclerView and the SwipeRefreshLayout. setActionBar casts to Toolbar. RecordedStreamViewHolder casts every child it looks up from the item view. Each cast names the same type that the receiving field or local already declares.

That duplication is the whole problem. findViewById is generic in the platform and support libraries this project probably builds against, so the compiler infers the target type from the assignment. The casts add nothing, and tooling flags them as redundant. The same cleanup is happening in the sibling screens: the recorded-stream fragment, the YouTube fragment, user search, the following list, the comment adapters and the live broadcast fragment. This file should match them so the codebase reads one way.

I'm only dropping the casts, not moving to view binding or ButterKnife. ButterKnife is already bound in at least one fragment, so that path exists, but switching this activity to it would mean annotated fields and a bind call. That is a real structural change with its own risks, while the request is purely about the existing lookups. Removing the cast keeps each line doing the same lookup and assignment, and the diff stays easy to review.

I've checked whether behaviour can shift. With a generic findViewById, the compiler still inserts a checked cast to the declared type at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before. The risky case is a lookup whose result is used without a typed destination, such as a chained call or an argument to an overloaded method. There inference could pick View and either fail to compile or quietly choose a different overload. Every site in this file assigns straight into a typed field or local: this.im_thumbnail, this.duration, the holder fields, and the Toolbar local. So inference has a concrete target everywhere. I still need to confirm the Toolbar import is the one setSupportActionBar expects. It was already required before, so that should be unchanged.

Nothing else in this file needs to move. The layout manager, the adapter creation with recordedStreamsList, the refresh listener and the action bar calls all stay as they are. The field declarations keep their types, since those types now drive the inference. The other screens get the same treatment separately. A few of them also drop pointless "" + prefixes on strings that are already strings, which is the same kind of noise removal.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lookups are gone. A UI-level test should open this activity with a userid and username extra. It should check that the username text, the follow button, the follower and following counts, and the badge are present. It should also check that the recycler binds items with their thumbnail, title, duration and private indicator, and that pull-to-refresh still fires. If the project has an instrumentation harness, that test pins down that every id still resolves to the expected view class.